The page menu title does not show the opened file's display name. The activity sends the name to the network presenter, but the menu listens to the page presenter. Other state this activity publishes also needs to reach the page-level observers: the root shape's or page's layout type, and the edit-mode tip check. The "content too short" scan should consider every object on each page, not only the top-level list. The file name should appear in the menu, and layout and mode observers should see correct values.

When a document loads, the activity calls viewModel.getNetPresenter().setTitle(fileName). PageMenuFragment observes the page presenter and sets tvMenuTitle from it, so the name never reaches the menu from this path. The fragment is also moving to getFileName() and setFileName(), so I will push the name through viewModel.getPagePresenter().setFileName(fileName). That way both writers and the observer share one presenter and one field. Keeping the net presenter and adding a bridge would leave two sources for one title.

The layout type goes through viewModel.getLayoutType().n(...). It is unclear what n does. I will post the ordinal to getPageLayout() with postValue, matching how getPageActionState, getIsEncrypt and getMindFileMode are already updated here. That ordinal still comes from the main idea when the page has one and from the page otherwise. For showEditModeTip, the guard uses isMindMapMode. TabletShowMindFileActivity now stores its mode with setMindMode, so I will test isMindModeDefault, which probably reads that same stored value. This keeps the tip suppressed in mind map, outline and AI modes. I still need to confirm that isMindModeDefault really returns true in exactly the mode where isMindMapMode did.

In the content-length scan, page.getObjectList() probably returns only top-level objects. I will switch to page.getAllObjects() so that nested items count too. The asItem() null check still skips non-items. A test should open a file and assert that the page menu title equals getFileDisplayName(). It should check that getPageLayout() carries the root shape's layout ordinal when a main idea exists and the page's ordinal when none does. It should also check that the edit-mode tip is not shown in mind map mode.